When the home screen's data request fails, the error state often never shows. Observers of the action stream see only "load complete", so the UI treats the failure as a normal finish. Every error should reach the UI, followed by completion, in that order.

In HomeViewModel's request block, onError posts ACTION_LOAD_ERROR to actionObserver with postValue, and onComplete then posts ACTION_LOAD_COMPLETE the same way. postValue keeps only the latest pending value until the main thread dispatches it. When the two calls come back to back, the error is overwritten and observers get only the completion. The existing comment already warns about this, but the code still posts. The fix is to set actionObserver.value directly in both callbacks, so each value is dispatched at once and in order. I'll reword the comment to say why it sets rather than posts.

Setting value only works on the main thread. That is probably where these callbacks run, since LearningListViewModel already assigns listObserver.value inside onSuccess, but I should confirm this in requestData. I'm leaving homeDataObserver.postValue alone, because a single success value isn't at risk of being overwritten. Alongside this, I'm replacing the setLoadingType(...) call with direct assignment to loadingType, the same switch LearningListViewModel gets. Other callers of setLoadingType still need a look. A test should force a failed request and assert that an observer receives ACTION_LOAD_ERROR and then ACTION_LOAD_COMPLETE, with neither dropped.